The app keeps a flag that records whether the user has already given feedback, and nothing checks that it works. The home-screen test only confirms that the launcher opens the home screen and that each button starts its screen. A test is needed to show the flag starts unset and that a value saved through one preference object is read back through a fresh one, so a regression is caught.

The existing test class runs under Robolectric against the real application. It checks that the launcher is the home screen and that clicking each button starts the matching activity. The feedback flag is read and written through SharedPreference, via getUserFeedback and setUserFeedback, and no test covers it. What matters to the app is that the value outlives the object that wrote it. A round trip that sets and reads on a single instance could pass even if nothing is persisted, so the test uses separate instances for the read and the write.

I'm adding the test to this class rather than creating a new one, because it already gets the application from RuntimeEnvironment and runs under the Robolectric runner. The test should first assert that a fresh SharedPreference reports false. It then sets the flag to true through a second instance and asserts that a third instance reads true. The default check depends on Robolectric giving each test clean preferences, which I believe it does, so the order of tests shouldn't matter. I also update the class comment to mention the flag and add the assertFalse and assertTrue imports.